The mood detail screen lists entries in whatever order they happen to be gathered: current entries first, then history entries in repository order. It should show them in chronological order, so the timeline and any analysis built on it read correctly.

Right now moodItems is rebuilt from existingMoods.values, whose iteration follows insertion order. Then a second pass over the repository appends any entries whose timestamp is not already in existingTimestamps. Nothing orders the result, so the current entries come first and new history is tacked on after them. The order depends on how the entries were collected, not on when they happened. The comment even says outright that nothing sorts by time.

The simplest fix is to sort moodItems by timestamp once, after the second pass and before the visibility checks. Sorting at that point covers both sources. I could sort each source on its own, but a merge would still be needed, so one sortBy on the finished list is clearer. sortBy is stable, so entries that share a timestamp keep their relative order. The count check against 12 is unchanged, because sorting does not alter the size. I'll update the comment so it no longer says nothing sorts. A test should feed entries out of order from both sources and assert that the resulting list is in ascending timestamp order.